The date-to-day conversion helper is called as a free function, `dayFromDate(date, zone)`, at every call site that builds API requests. It should instead read as an operation on the date itself, applied consistently across the API clients, so the call sites are easier to read.

In DepotApiClient, both the variants request and the offer request build their `Date` pair by passing `from` and `to`, each with `timeZoneUtc`, into the top-level `dayFromDate`. LocalEventsApiClient does the same with `Day.CURRENT_TIME_ZONE`, including inside a `to?.let` for the optional end date. I am turning the helper into an extension on the date type, so these calls become `from.dayFromDate(timeZoneUtc)`. I am not adding an overload, because keeping two forms would leave the call sites mixed.

The helper's definition has to change together with these calls. Any remaining callers of the old form elsewhere in the project probably need updating too, and I still need to check for them. Behaviour should stay the same, since the time zone argument is unchanged at each call. A test should pin down that `from.dayFromDate(zone)` gives the same day as before, especially near midnight in UTC compared with the current zone. Separately, the local events cart request field is being renamed from `eventId` to `id`.